The audio timer popup, like several other popups, overrides single-letter hooks (O, T) and sets popupInfo fields named e and h. Their meaning is unclear. It should use the popup library's named configuration and creation hooks, with the same shadow and animation behaviour.

Today AudioTimerControlPopup overrides O(). It calls super, sets popupInfo.e to true, and picks g8.c.ScaleAlphaFromCenter on tablets and TranslateFromBottom otherwise for popupInfo.h. T() calls super and then restores the TimerManager highlight. From context, e probably means the shadow background and h the popup animation. Nobody can read that intent from the names alone. I'll move these to configPopup() and onCreate(), and set popupInfo.hasShadowBg and popupInfo.popupAnimation with com.lxj.xpopup.enums.PopupAnimation. I'll keep both super calls and the tablet condition exactly as they are.

This only works if the popup hierarchy uses the named methods at the same time. Otherwise these overrides stop compiling, or compile but never run. The other popups (RecommendVipPackagePopup, AutoShutdownWheelPopup, DeviceSelectPopup and the rest) need the same renaming together. FixFullScreenPopupView still needs a look to confirm it exposes configPopup and onCreate. A test should check that the popup shows with a shadow and the correct animation on tablet and phone, and that reopening it still restores the running timer highlight.